The map screens do not clean up after themselves. If someone opens a shop's map from the web page and leaves before the first location fix comes in, the screen keeps locating. When that fix arrives, it still adds the user's position to the map that was closed. The single-place map screen has the same problem and keeps its place's info window after it is closed. Closing either map screen should stop locating and tear down its map.

Right now MapActivity and PostionMeActivity never pass their activity lifecycle on to map_view. MapActivity also never stops mLocClient, so a location callback that arrives after the user leaves still adds a "me" marker to a map nobody can see. The fix belongs in the activities. I'll override onResume, onPause and onDestroy in both and forward each one to map_view. In MapActivity's onDestroy I also call mLocClient.stop() before destroying the view and set map_view to null. Stopping the client in onPause would also work. But I only want to stop it on destroy, so that a screen that is merely paused still gets its fix when it comes back.

The test in SingleWebViewActivityTest should copy what a user does. It reuses the same intent from the web page's mapgps call. It builds one MapActivity, keeps a handle on its BaiduMap, and takes it through pause, stop and destroy before any fix. Then it opens a second MapActivity and feeds it a location. The live map should end up with two markers. The closed map should still have only its one shop marker, which shows that the closed screen stopped locating and dropped the fix. This probably relies on the location callback reaching every registered client, so I need to check how the test's locate helper sends fixes. PostionMeActivityTest gets a matching check: once the screen is destroyed, its MapView should have no children, meaning the info window is gone.